Several panels and listeners still cast objects to InterfacePanelEinstellungen_Detail before calling getConfig(), and cast getZeilen() results to List<DataboxZeile>. These casts look redundant now and clutter the code, and they probably cause compiler warnings. Remove them so each call reads directly and type-checks cleanly.

In AusKatalogListener, the code fetches the list configuration through ((InterfacePanelEinstellungen_Detail) degp).getConfig(), then hides the detail panel, picks table variant 1 and hides the refresh button. The same pattern appears in ZusatzleistungPanel, BestellpositionPanel and DeliveryCostEditPanel. DeliveryCostEditPanel also wraps getZeilen() in (List<DataboxZeile>) casts, and OrderJournalPanel uses a double cast through raw List. These casts are probably leftovers from before the panel types and getZeilen() carried proper static types. I want to drop them rather than silence the warnings with @SuppressWarnings, because the compiler can then check the types.

This only works if the declared type of degp, and of each other panel, exposes getConfig() returning PanelEinstellungListeConfig. It also needs getZeilen() to return a typed List<DataboxZeile>. I still need to check both against the declarations. Once the casts are gone, the InterfacePanelEinstellungen_Detail imports and one java.util.List import become unused and have to go. Behaviour should not change. A compile that passes with no new unchecked or rawtypes warnings is the main check. A quick check that the dialog still opens with the detail panel and refresh button hidden is worth doing too.